The doorbell sub-device check screen and its view interface use meaningless or misleading parameter names: `i`, `g`, and `doorbellResId` for `notifyGif`, and `i` for the tip selectors. `doorbellResId` wrongly suggests a resource ID is passed, when callers actually pass a step number. The parameters should be renamed so the code says what the values mean. Behaviour must not change.

Today `notifyGif` receives a step number. The activity sets `tvGifInfo` to one of three strings for 1, 2 or 3 and leaves the text alone for any other value. Yet the interface `IDoorbellJugdeSubView` calls that parameter `doorbellResId`, the dialog fragment implementation calls it `g`, and the activity calls it `i`. Likewise `showConnectedTip` and `showCheckDialog` take an `int i`, where 0 means "not connected" and anything else means "incompatible device". The existing comments already spell out these meanings, so the names are the only part out of step with them. I'll rename the parameter to `step` in the interface and both implementations, and to `tipType` in the two private helpers.

I'm keeping it as a plain rename rather than introducing constants or an enum for the steps and tip types. That would reach into the callers and is a bigger change than the confusion warrants. Parameter names don't affect Java overriding, so the interface and its implementers stay compatible either way. Matching them keeps them readable. Any other implementers of `IDoorbellJugdeSubView` probably deserve the same rename, and that still needs a look. Since nothing functional changes, the tests only need to confirm the existing behaviour: steps 1–3 map to their strings, other values leave the text unchanged, and tip 0 versus non-zero still selects the right message for super-cam and non-super-cam devices.